The menu state carries names that describe the wrong thing, and they confuse anyone who reads the menu code. The field called levelIndex has nothing to do with levels. It records which row is active on the customize screen: ball colour or background. The field called sizeIndex is really the highlighted level on the level-select grid, and adjustSize is what moves that highlight. Please rename these so each name says what it holds or does. Behaviour must not change at all: navigation, taps, trackpad, keys and rendering should work exactly as they do now.

Right now the view reads and writes three MenuState members whose names do not match their jobs. levelIndex is only used on the customize screen. cycleStyle checks whether it is 0 to decide between ball_color and bg_choice, activation flips it with 1 minus itself, up/down keys and W/S set it to 0 or 1, trackpad vertical motion sets it, and swatch taps set it to whichever row was hit. sizeIndex is the level-grid cursor. It is set to getMaxLevel when entering LEVELS from the menu, it is compared against getMaxLevel before startLevel, and a grid tap sets it even when the cell is locked. adjustSize moves that cursor by dx plus seven times dy and clamps it between 1 and levelCount.

These names probably come from an earlier layout where the fields meant something else, and they have drifted. In cycleStyle, the comment even has to explain that "levelIndex picks the row on the customize screen", which is a sign the name itself is failing. The bug risk is real. Someone touching the level screen could easily reach for levelIndex and change the customize highlight instead.

I'll rename levelIndex to customizeRow, sizeIndex to selectedLevel, and adjustSize to moveLevelCursor. I'm keeping these as plain public fields rather than wrapping them in accessors. Every caller accesses them directly, including the tests, and adding getters and setters would widen the change beyond naming. I also considered splitting the customize state into its own object. That is more structure than the problem needs, since MenuState.setScreen already resets the row alongside the other cursor state, and that reset should stay in one place.

Other code has to move in step. MenuState gets the declarations, the reset in setScreen, and the method with its clamp body. Renderer uses the row to decide the yellow preview ring on ball and background swatches, and uses the level to highlight the grid cell. Both test classes, MenuStateTest and MenuJobsTest, reference the old names in assertions. In this view I'll update the cycleStyle doc comment and every navigation path: keys, character shortcuts, trackpad loops, taps and activation. Because these are public fields, I should still search the project for any remaining references, such as reflection or other views, before calling it done.

Edge cases are only about preserving behaviour. The initial value of selectedLevel stays 1, and customizeRow still resets to 0 on a screen change. The clamp bounds stay at 1 and levelCount, and the row of seven stays the same. The locked-level check stays as selectedLevel at or below getMaxLevel. I need to be careful not to mix the two up during the rename, since the old names almost invite it. For example, the LEVELS activation must use selectedLevel, and the CUSTOMIZE activation must toggle customizeRow.

The existing tests already pin the behaviour, so they only need the new names with the same expected values. In MenuStateTest, moving left from 1 stays at 1. Moving (2, 1) with 10 levels clamps to 10, and moving (-1, -1) gives 2. In MenuJobsTest, the level grid goes to 3, 8, 1, 4, then 4 after missed taps, and a locked tap gives 6. For customize, the row starts at 0, flips to 1 on Enter, and returns to 0 after a ball swatch tap. If those pass unchanged apart from names, the rename is behaviour-preserving.